In vector graph mode the chart draws only zero for the first series, even though readings are coming in. The simple mode plots the accumulated values correctly. The vector mode should plot the same averaged reading. Also, after the graph mode is switched, the indicator points should appear on the cleared graph and not carry over stale points.

When a reading arrives between plot intervals, the manager increments `counter` and accumulates into `xValue`. In the MAGNETIC_FIELD_VECTORS branch it adds 0 instead of `magenticFieldValue`. The plotted x value, probably `xValue` divided by the counter, is therefore zero in vector mode. The two branches of that `if` should do the same thing, so I make the vector branch accumulate the value too. I keep the condition rather than fold it away, since the branch may later handle the y and z components separately. Separately, the mode-switch path calls `graphView.removeAllSeries()`, and that drops `indicatorSeries`. I reset its data to an empty array alongside `lastUpdateTime` and `timeValue`, then add it back first in both the value and vectors cases. Adding it first keeps the reading line series after it. Other modes, if any, still need a look.

A test should put the app in vector mode, with no settings entry choosing it, and feed several readings. It should check that the newest plotted y equals the mean, for example 3.666 after the 2 feed in vector mode. The test helper that reads the newest y should stop at the first line series so that it reads x, not z.